ScrollSnapCollector still uses short, unclear type names: it implements f6.i_2, its emit takes a G5.c_2 continuation, and it uses C5.D_2.a as its unit value. We want it to use the standard Kotlin coroutine types, like the neighbouring coroutine classes, so the code is readable and consistent.

Today ScrollSnapCollector implements f6.i_2 and overrides emit(Object, G5.c_2). Inside, it holds C5.D_2.a as its unit value and reacts only when a false Boolean arrives. By their use these are the flow collector interface, the continuation and Unit. In the sibling coroutine classes I am switching the same G5.c_2 and C5.D_2.a to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This class should follow, so its types match the ones the rest now use. So I make the class implement kotlinx.coroutines.flow.FlowCollector, type the parameter as kotlin.coroutines.Continuation, and take the unit from kotlin.Unit.INSTANCE.

I use fully qualified names rather than new imports, which matches the other classes. The emit logic stays as it is: the false-only check and the zero-page case are not touched. Anything that calls this collector through the old types still needs a look. A test should check that emitting true leaves the selected state alone, and that emitting false with zero pages changes nothing.